The hsql database type is currently mapped to the hhdb driver class name. Asking for the hsql driver therefore returns the wrong class, and detecting the type from the hhdb driver wrongly reports hsql. Each type needs its own correct driver, and every driver needs to resolve back to its own type.

In the static block of DriverUtil, both hhdb and hsql are put into driverMap with "org.hhdbsql.Driver". A comment even notes this. The reverse lookup in getDbType compares drvName against fixed strings. Its branch for "org.hhdbsql.Driver" returns DBTypeEnum.hsql, so the hhdb driver is detected as hsql. If no earlier branch catches it, hhdb is probably never detected at all, and I need to check the branches above. The fix is to give hsql its own driver, "org.hsqldb.jdbc.JDBCDriver", and to match that string in the hsql branch. I considered building the reverse lookup by inverting driverMap. With two keys sharing one value that inversion would still be ambiguous, so a distinct class name is the real fix.

The test should loop over every key of getDbDriverMap(). For each type it should check that getDbType(getDriverClass(type)).name() equals the type. It should also pin hsql's new driver name directly. That loop fails if any type is missing a reverse branch, hhdb included. So I should also confirm that hhdb maps back correctly somewhere in getDbType.